Two tests in the concierge jobs suite do not reach the concierge the way the app does. The landing test seeds MainActivity's static alert views by hand and swaps ConciergeMainFragment straight into main_content. It never taps the Mobile Concierge tile on the home screen. The home-button test stops after checking that backNavigation reads "AppointmentList" and never shows that the home tile then brings the user back to the appointment list. The tests should start from the real home screen and go through the tile. They should also prove that the resume works, so that a break in that path fails a test.

Right now landingOpensTheScannerOnceTheCameraIsAllowed fills in MainActivity.alert and MainActivity.notifCount itself when alert is null. It then builds MainActivity and commits a ConciergeMainFragment into R.id.main_content with commitNow. That skips whatever MainActivity puts in main_content when it starts, which is the home screen, and it skips the home1_image tile. The test still passes if the tile stops opening the concierge. The hand-made alert and notifCount views probably hide the fact that the real startup sets those fields. If it doesn't, the test should fail instead of covering the gap.

I want a small private helper that builds MainActivity from a given Intent, runs setup, and then waits with waitFor, for up to 2000, until the fragment manager holds some fragment in main_content. The wait matters because the home fragment may not be committed by the end of setup. Both tests can use this helper. The landing test then clicks home1_image, lets the looper drain, and asserts that main_content now holds a ConciergeMainFragment. Only after that does it click continueBtn and check the camera permission request. I keep the camera feature and CameraInfo setup before the click, in case the fragment reads them when it is created.

The second test already scans an NRIC, opens MyAppointmentsList, presses the action-bar homeButton, and checks that the next Intent started targets MainActivity. Instead of a generic open(home), I pass that Intent through the new helper so the home screen is fully up. After asserting that backNavigation is "AppointmentList", I click home1_image. Then I check that the next started activity is MyAppointmentsList, and that backNavigation has been reset to "main_concierge" so a later tile tap does not reopen the list. I rename the test to match that: the home tile resumes the concierge screen that was left.

One edge case is backNavigation being static. A value left over from an earlier test could change which branch the tile takes. ConciergeTestBase probably resets it, but that still needs a look. No production code changes here. If the real startup does not set MainActivity.alert, the landing test will show it.